The airline credit redeem info screen is out of step with the rest of the app. It still relies on an older view-binding helper, an older screen-tracking hook and the old location and entry point of the Assist Me screen. The screen should work again. Users reach it from the redeem button in the header of the airline credits list. Tapping Assist Me there should close the info screen, so that Back does not return to it, and open Assist Me. Without this, customers cannot get help redeeming their credits.

Today the activity builds its binding with ActivityBindingDelegates.viewBinding, passing ViewBindingCallbacks.empty() and an ActivityBindingFactory for airlineCreditRedeemInoContainer. It overrides getScreenType, which returns ScreenTracking.ScreenType.AIRLINE_CREDIT_REDEEM_INFO. It imports AssistMeActivity from the helpcenter.assistme package and opens it through newIntent. The rest of the project has probably moved past all three. BaseActivity2 likely now expects getScreen returning ScreenTracking.Screen. Assist Me now lives under com.dravavo.app.activity and is built with createIntent. I should confirm both signatures before relying on them.

For the binding I'll use the viewBinding delegate from by.kirich1409.viewbindingdelegate and give it the binding's bind function plus the container id. This is simpler than keeping a custom factory and callbacks object alive just for this screen. It also keeps the behaviour the KDoc describes: the binding resolves lazily from airlineCreditRedeemInoContainer, so it only works after setContentView in onCreate. The binding's bind looks up assistMeButton and asserts it is non-null, so the layout must keep that id. For createIntent I'll pass null for the two extra arguments. I still need to check that they are nullable and that null gives the plain Assist Me entry that newIntent used to give.

In openAssistMe, the call to activity.finish() still runs before startActivity, so Back from Assist Me skips this screen. The analytics trackEvent call stays as it is. A Robolectric test should walk the real path. It opens the credits list from the search form's banner and checks that the header shows "2 results". It taps the header's redeem button and builds the redeem info activity from the started intent. It clicks assistMeButton, then asserts that the activity is finishing and that the next started activity is AssistMeActivity.